On the "become a center" role picker, rows that are no longer selected can still show the selected-style radio indicator. Only their background goes back to normal. This gets worse as rows are recycled while scrolling, so more than one role can look chosen, which makes it unclear which role will be used when the user proceeds. Each unselected row should show the normal radio button. Rows should also take their size and margins from the item layout, as written, instead of being laid out with default params.

In onBindViewHolder, the selected position gets the shadow_color background and triggers visibleProceedButton on BecomeCenterActivity. The else branch only resets the background to shadow. Something, probably the selected branch or a click handler, gives radioButtonGender a different button drawable. Since the else branch never undoes that, a recycled holder keeps the last drawable it was given. Rebinding a view must fully reset any state that another branch may have changed, and here that part of the reset is missing.

I want to restore the radio button's own original drawable, not hard-code a resource. The cleanest way is to capture it once in the BecomeViewHolder constructor with CompoundButtonCompat.getButtonDrawable, because RadioButton has no getButtonDrawable on older API levels. I keep it in a defaultButtonDrawable field and set it back in the else branch. That keeps the theme's default tint and states and avoids duplicating them. One edge case is that sharing a single Drawable instance across states can carry over checked state. Since it is the same view's own drawable, that is acceptable here.

Separately, onCreateViewHolder inflates gender_layout with a null root. That throws away the root's layout_width, layout_height and margins. Passing parent with attachToRoot false keeps those params, and RecyclerView still attaches the view itself.

A test should select one role, then another, scroll so that holders get recycled, and check that only the selected row shows the selected drawable and background.